When the reward ad is not ready, this action still broadcasts the play-control event through the old app event bus. Other parts of the app are moving to the Channel event library, so this event should go out on that same path. Otherwise listeners there may never hear it.

In the fallback branch of AdFeedbackAction's when, the code posts VideoPlayControlListEvent(true) on AppEventBus and then shows the "reward ad is not ready yet" toast on the main looper. Other senders are moving to com.drake.channel's sendEvent. That includes the SwitchTaskRunnable branch, which posts the same VideoPlayControlListEvent(true). Receivers probably follow them. This branch would then be the odd one out, still posting to a bus that may lose its subscribers.

The fix is a one-for-one swap to sendEvent with the same payload. The AppEventBus import goes away if nothing else in the file uses it. I keep the event type and its true flag, and I keep the toast call and its order as they are. I still need to check whether any receiver of VideoPlayControlListEvent subscribes only on the old bus. A test should pin down that the fallback branch emits VideoPlayControlListEvent(true) through Channel and that the toast still shows.